In the quiz screen's answer-limit handling, two branches repeat the same block of code. That block records an answered question under its passage's entry in the limit's passage map. Having two copies makes it easy for them to drift apart when someone later edits one and not the other. Please consolidate the duplicated logic so there is one place that defines it. Behavior must not change.

There are two places in QuizActivity that handle a question whose passageBody is not blank. Each looks up limit.passagesMap!![id] and, when that list exists and does not already contain questionsList[position].questionId!!, appends the question id. The first copy is in the branch near the earlier limit check. The second is inside the branch that also sets canAdd. The two copies are identical, so I'll move the logic into one private method that takes the Limit, the passage id and the position, and call it from both places. A local lambda or an extension on Limit would also work. A small private member next to onBackPressed keeps it readable, and it can reach questionsList directly.

Edge cases need to behave exactly as they do now. A missing map entry should leave the map untouched. A duplicate question id must not be added twice. A null passagesMap should still throw through the !! operator, as it does today. Nothing else should change, because the helper reads the same questionsList index. A test should pin down three things: answering a second question of an already counted passage adds its id once, answering it again adds nothing, and an id with no map entry creates no list.